The sleep detail screen shows wrong data in two cases. When the parser meets a sleep-start record older than three days and stops, the data after that point is probably read from the wrong position. Also, records that come after a finished session can be merged into that session or counted again. Each session should be parsed and summarised exactly once.

In the byte-parsing loop, a type 1 record whose timestamp is more than three days old triggers a break. But `location` has only advanced past the entries already read in that block. Judging by the `(14 - j) * 5` stride, each block probably holds fixed 5-byte entries indexed by `j`. After the break, later reads start partway through a block. So before breaking I advance `location` by `(14 - j) * 5`, which skips the unread entries, and reading resumes at the next block boundary. I still need to check the loop bounds to confirm 14 is the right count, including whether `location` has already moved past the current entry `j`.

In the grouping loop, a type 4 record summarises `currentSleep` but never resets it. Any records that follow before the next type 1 are appended to a session that is already summarised. If another type 4 arrives without a type 1, the old records are summarised a second time. Type 1 already drops unclosed data. Replacing `currentSleep` with a new empty list right after the summary is the smallest fix that matches the existing type 1 behaviour, and I update the comment to say so. Tests should cover two type 4 records with no type 1 between them, which must yield one summary, and a stale type 1 mid-block followed by valid later blocks.